ServiceClient.loadTable has a misleading name. It does not hand back a table; it runs the given callback against the named table. Every caller, including the read-state updates in TracelessTimerManager, should use a name that says this. Behaviour must stay exactly the same.

In TracelessTimerManager, sendReadReply passes TPNMessage and a ReadStateUpdateCallback to loadTable. It then records the message with BubbleMessageAdapter.recordSent and calls markSmsRead. The group path passes TPNMessageGroup with a GroupReadStateUpdateCallback. The name loadTable suggests that something comes back, but the work happens inside the callback. Some callers, such as MessageQueryTask, read results straight after the call returns, so the call probably runs synchronously on the caller's thread. That is worth confirming on ServiceClient itself.

I am renaming outright rather than keeping loadTable as a deprecated alias, so no caller is left on the old name. The call order and the table names in this file stay the same. Every other caller has to move too. That includes the runnables, the activities and the clear and delete tasks across the project, and probably ServiceClient's own declaration. A clean build is the main check. A test should confirm that a read reply still updates the read state in both the single and group tables.